The neon category adapter is hard to read and maintain. Its view holder keeps the category label in a field named `imageView`, even though it is a TextView showing text. The create and bind callbacks use bare names such as `i` for the view type and the row position. There is also a redundant `(ViewGroup)` cast on the null parent passed to the inflater. Anyone changing the selection underline or the click handling has to decode these names first. The sibling category and item adapters in the neon and portrait screens need the same cleanup. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` inflates `R.layout.item_neon_` with a null parent written as `(ViewGroup) null`. `onBindViewHolder` takes the row index as `final int i`. It uses that index to set the item text, to store `selected` and call `notifyDataSetChanged()` before forwarding the category in the click listener, and to choose VISIBLE or INVISIBLE for `ivLine`. The holder's TextView, looked up from `R.id.fontView`, is called `imageView`. It works, but the names hide what each value is, and that makes the selection logic harder to follow.

I'll rename the parameters to the names RecyclerView uses itself, `viewType` and `position`, and the holder field to `textView`. I'll also drop the cast on null, which is redundant here. I'm deliberately not reworking the click handling, for example by reading the adapter position at click time or replacing the full refresh with targeted notifications. That would change behaviour, and this pass is meant to be a pure rename. `position` stays `final` because the anonymous listener captures it. The existing comments about rebinding every row and using INVISIBLE to keep row height still hold and stay as they are.

Because `imageView` is a public field on a public inner class, something outside the adapter may reference `imageView`. I need to search the project for uses of `holder.imageView` on this class before renaming. The same renames go into `NeonBackgroundCategoryAdapter`, `PortraitCategoryAdapter`, `NeonItemAdapter` and `NeonBackgrondAdapter`, along with their interface parameter and `recylceView` spelling fixes, so the adapters stay consistent. A test should show the result is identical: tapping a row moves the underline to that row only, hides it on recycled rows, and hands the tapped category to the click callback.